The shared class of file paths (the share image location, the downloaded APK path and download folder, the portrait folder and file) sits under a name that says it holds date formats. That misleads anyone looking for these paths. Give the class a name that fits what it actually holds.

In ShareHelper, the share image path comes from DateFormats.shareDirectory and DateFormats.sharePhotoFile. The helper creates the directory if it is missing and deletes any earlier file at the fixed path, so each new share replaces the last image. Other users reach into the same class for APK_FILE_PATH, DOWNLOAD_DIR, portraitDir and portraitPath. None of these are date formats. The name is the only problem; the values are fine. So I am renaming the class to Constants in the same package rather than moving individual fields out or adding a second class, which would leave two places to look.

Every caller has to switch its import and its references together: ApkDownloadTask, PaickDownloadService, PortraitFragment, this helper, and the tests that check the APK path and the portrait file. ShareHelper's behaviour stays the same, including the mkdirs and the delete of the old file. Any date-format fields the class still holds probably need a look too. No new test is needed. The existing download, update and portrait tests should still pass against the renamed references, though they read the paths from the class itself and so do not pin down that the paths did not change.